The search callbacks in ListPage switch on bare integers returned by the result's getType(): 5 for a first page, which replaces the list, and 7 for a further page, which is appended. Other pages in the app do the same with their own magic numbers. A reader cannot tell what a number means without a comment, and a mismatch with the request side would go unnoticed. The dispatch should use the searcher's named result types while keeping today's behaviour unchanged.

In onSearchResponse, case 5 clears Configs.isFromSuggest, stores the results in vInfos, and installs a fresh MyAdapter. Case 7 appends the results to the current adapter through addData and calls notifyDataSetChanged. onSearchFail has the same two branches. Case 5 again installs an adapter from the results. Case 7 shows a toast only when mNetState is false, and the footer goes back to its idle state. The literals 5 and 7 carry all of this meaning, and a comment has to explain them. I want to replace them with the Searcher constants, which I expect are TYPE_SEARCH_CHANNEL_POI_ALERT for 5 and TYPE_SEARCH_CHANNEL_POI_NEXT for 7. I still need to confirm in Searcher that these exist, are static final ints (so they are legal case labels), and hold exactly 5 and 7. If they do not hold exactly 5 and 7, the switch would quietly stop matching.

I'm not introducing a new enum or mapping layer. The constants already exist on the request side, so using them keeps both ends tied to one definition. The same swap belongs in MapPoisPage, DetailListPage, MapLocPage and DetailPage, including the errorCorrectionUpload calls that pass 14 and 15. Behaviour must not change. A test should deliver a result of each type to both callbacks and check that the first-page type replaces the adapter while the next-page type appends. It should also check that the failure toast appears only when the network flag is false.